In the beauty panel, and in a few other screens, items read from adapters and maps are wrapped in explicit casts to their own element type, such as BeautyItem, FilterItem, DynamicPost and AffinityRulesBean. There is also a redundant cast on an array literal. These casts add nothing, clutter already long lines, and make readers wonder whether the collections are untyped. They should be dropped wherever the collection's declared type already gives the element type, so the code reads cleanly. Behaviour must stay exactly the same, with no change to selection, seek bar or intensity handling.

In BeautyPanel, every read from faceAdapter.getItems() is cast to BeautyItem and every read from filterAdapter.getItems() is cast to FilterItem. That covers reading progress when a face item is selected or a tab switches, reading filter intensity for filterValue and for the seek bar, and writing progress back in the seek bar listener. The casts are probably left over from a time when getItems() returned a raw or Object-typed list. If the adapters are now generic over their item type, the casts are noise. The same pattern turns up elsewhere: a DynamicPost cast in FollowDynamicFragment, two AffinityRulesBean casts on the affinity rules map in UserCardFragment, and an Object[] cast on a literal that is already an Object[].

The fix is to delete the casts and change nothing else. I could pull the repeated getItems().get(position) into a local in selectFaceItem and the filter click handler. That would be a separate readability change, though, and I want this one to stay purely mechanical. The expressions, the Math.round(... * 100) scaling and the call order all stay as they are.

The one real risk is that a cast is only redundant if the declared type already narrows to that class. I still need to confirm that faceAdapter and filterAdapter are declared with BeautyItem and FilterItem as their item types, that dynamicAdapter yields DynamicPost, and that getAffinityRules() returns a map whose values are AffinityRulesBean. If any of them is raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. The -1 guards on getSelectedPosition() in the tab-switch code are unaffected. The seek bar listener still indexes with faceAdapter.getSelectedPosition() and no guard, exactly as before.

A build is the main check. Beyond that, existing behaviour worth keeping under test includes: selecting a face item shows its progress on the seek bar, a filter with intensity 0.35 shows as 35, and dragging the bar on the face tab stores progress back on the selected BeautyItem.